CloudDataStore only offers its lower-level preference calls: readAppPreference, putAppPreference, readPreference, putPreference, removePreference, and the serialized-object pair. Code elsewhere in the app is being moved onto this class and expects the usual convenience API for typed reads and writes. That means strings, ints, booleans, generic get/put, whole objects, and removing a key, with and without a Context. Those callers do not compile or work today. Add that convenience layer over the existing storage, so the app's stored values keep going through one place and keep their current formats.

CloudDataStore already reads and writes app-level values through readAppPreference and putAppPreference. It reads and writes Context-scoped values through readPreference, putPreference and removePreference, and it stores Java-serialized objects through putSerializedObject and getSerializedObject. Callers elsewhere probably expect helpers named get, put, getString, putInt, getBoolean, getObject, readString, saveObject, remove and so on, and none of those exist. I plan to add thin static wrappers that delegate to the existing primitives rather than add any new storage path. That keeps every value in the store it already uses. The exact call sites still need a look, to confirm which signatures they use.

Two object-storage styles fit here. getObject and putObject work without a Context, so they use DalongApplication.getInstance() and the serialized path, and I note in a comment that they pair with each other. getObject passes Object.class and casts unchecked to T, so a wrong expected type fails at the caller, not inside. readObject and saveObject take a Context and store JSON via GsonHelper. readObject returns null for a missing value, an empty string, or JSON that won't parse, rather than throwing. saveObject stores null when handed null. Mixing the pairs, such as reading a putObject key with readObject, won't work, which is why the comments state the pairing.

For getBoolean I guard against a null coming back from readAppPreference, so it returns false instead of throwing on unboxing. getInt returns Integer, so a null can still pass through there. Tests should round-trip each typed pair and check that a missing key falls back to its default. They should also check readObject against malformed JSON and an absent key, getObject after putObject, and that remove clears a key.